The end-to-end journey tests only cover signing in and out. Several everyday flows have no coverage at all. A student cannot be checked changing the temporary PIN from Settings, or logging in afterwards with the new one. A manager's branch overview and per-course leaderboard are untested. So is a teacher's view of a course's students together with their guardians and a call action, and a group leader opening their group's attendance-and-score session. Without these, regressions in role-specific screens can ship unnoticed. I want journey tests that drive each of these flows through the real UI and check the visible Persian text.

The existing journey tests use a UiDriver returned by signIn. It waits for visible text, taps by label, types into numbered fields and idles. The class ends with a sign-out test that checks for "ورود" and a null session from container().getAuthManager(). That tooling is enough to walk whole role flows, but only login and logout are exercised. I'll add one test per role-specific journey and reuse the seeded accounts. The student journeys use codes with 6-digit PINs ("1003"/"333333", "1001"/"111111"). Staff use "manager"/"Manager1234" and "teacher"/"Teacher1234". These seeds, and the names shown on screen, probably live in the fake or seed data, so I need to confirm the exact strings there.

For the PIN change, checking the UI alone is too weak. After tapping "تغییر رمز" I wait for Home ("امتیاز کل") and assert that session.me.mustChangePassword is false. I also call AccountRepository.login with the new PIN, through runBlocking from Java, so the repository really stored "135790". If the login throws, the test fails. I considered signing out and signing in again through the UI, but the direct repository call is quicker and still checks what persisted. One edge case: the label "تغییر رمز" is both the settings entry and the submit button. tap must therefore hit the button on the new screen, and idle(2) lets the typed text settle first. The field indices 1 to 3 assume the screen's text-field order: current PIN, new PIN, confirm.

For the manager, I check that the branch name "شعبه مرکزی" and "کلاس فعال" appear on the dashboard. Then I open "گزارش‌ها" and pick the course "احکام و اخلاق". The title should read "رتبه‌بندی · احکام و اخلاق", and the leaderboard should contain "علی احمدی". For the teacher, I open "کلاس‌ها" and then "حفظ قرآن". I expect a row reading "کد ۱۰۰۱ · ولی: حسین احمدی", which uses Persian digits, and a "تماس" action. For the group leader, tapping "گروه نور" should open "ثبت حضور و امتیاز" with a counter "گروه نور ۰/۳".

These screens and formatted strings probably need matching support elsewhere: the settings entry, the report screens, guardian data on the course student list, and the group session header. The tests should pin down the exact text formats, the Persian digits and separators, and the cleared mustChangePassword flag. The PIN test changes the state of account 1003. If the container isn't rebuilt for each test, that could affect other tests, so I need to check how the test setup resets it.